Hardware and headset media keys do nothing in the ExoPlayer video screen. Play and pause only toggle the headphone-unplug listener and leave playback unchanged. On devices without a display cutout, the request to avoid the cutout area never takes effect. Both should work as users expect.

Right now dispatchKeyEvent in VideoViewActivityExo swallows KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. It returns true after only registering or unregistering noisyReceiver. Because the event is consumed, nothing else gets a chance to act on it, so the video neither starts nor pauses. The fix is to call start() on play and pause() on pause, next to the receiver handling. That keeps the existing consume-and-return behaviour and avoids passing the key on to some other handler whose reaction I can't predict. The unregister on pause stays inside its try that catches IllegalArgumentException, because a pause can arrive without a prior register. I'll rewrite the comment so it describes the new behaviour.

In the inset listener, setting layoutInDisplayCutoutMode on attributes has no effect until it is written back to the window, so I add getWindow().setAttributes(attributes). VideoViewActivityExoAuto has the same two problems and gets the same fixes. It also registers the receiver in onResume. Tests should check that the play and pause keys change the player state, and that a repeated pause does not crash.